When a tap on a button opens a new screen, a block on that screen at the same spot treats the finger lifting as its own tap and fires at once. A block should only confirm a touch that began on it while it was shown.

Right now `confirmed()` asks only three things: the block is touchable, a release happened this frame, and both the press point and the current point lie inside the block. It never asks whether the block was there when the press happened. So a screen opened by a press (or between press and release) takes the release as its own confirm. To know which touch a block saw begin, I count the touches begun in `InputHandler.update` and remember that count in `Block.onTick` whenever `isPressed()` is true. `confirmed()` then also requires that remembered count to match the current one. A flag cleared on show would depend on every screen clearing it correctly; a count needs no reset.

One edge case: press and release can land in the same frame. Then the block has had no tick to record the touch, so I also accept the release when `pressedNow` is set. The existing tap test now has to tick the button after the press so it records the touch. A new test should show that a button shown after the press does not confirm on the release.